The menu builder for the parquet planner still talks to the client through the old interface: overlay, categories, the editor's path selection, favorites flag and a view manager. Since the client was reworked into workspaces, a docking layout, a gallery and a room view, this class no longer fits and the application cannot be built. The menus should behave as before: gallery menu only when there is a gallery, path menu when an editor is present, and construction mode when a favorites file is opened.

Today the builder removes the "GalleryMenu" when the client has no overlay, and later shows it only when that overlay exists. It adds the "PathMenu" only if the editor has a path selection. On opening a file ending in "favorites" it switches to the "construction" category and marks favorites active on the editor. After loading it resets the cursor and rescales views through `viewManager`. None of these members fit the reworked client any more. Other classes have already moved to `getDockingLayout().getEditor()`, `roomView` and workspace terms, and the client now imports `Gallery` and `DockingLayout`.

The fix is to map each call onto its counterpart rather than rebuild the menu logic. `getOverlay()` becomes `getGallery()` in both places, so removal and visibility stay consistent. The path menu check becomes `getDockingLayout().hasEditor()`. That condition is looser: the menu appears whenever an editor exists, not only when a path selection is available, which seems right for a menu whose actions fetch the editor from the docking layout themselves. Category calls become `hasWorkspace`, `getWorkspace` and `setWorkspace` with the same "construction" name. `viewManager` becomes `roomView` for the cursor reset and rescale.

I drop the `setFavoritesActive(true)` call, since the editor no longer offers that flag. Whether switching to the construction workspace now covers favorites handling still needs a look in the client. A test should check three things: opening a favorites file selects "construction" when that workspace exists and leaves it alone otherwise; the gallery menu is absent without a gallery; the path menu is added once an editor is present.